The start-flow tests do not check what matters about leaving the splash screen. Today back is pressed only after the splash has already opened the start screen, so the test cannot tell whether leaving early still launches that screen three seconds later. The wanted behaviour is that a splash closed with back before its delay ends never opens the start screen, while an untouched splash still hands over at three seconds. The shared crop helper and the start tests should also stick to the start flow and leave editor details to other tests.

The splash test builds one Splash_Screen, idles the main looper for 2900 ms to confirm nothing has started, then 100 ms more to confirm Activity_Start is next, and only then calls onBackPressed and checks isFinishing. By that point the handover has already happened, so the back check says nothing about the case users hit: backing out of the splash before the timer fires. I want a second splash built next to the first, backed out and destroyed right away, before any idling. Then the same looper advance drives both. The first must still hand over at 3000 ms and not at 2900 ms, and the one that was left must have no next started activity. Both share one main looper, so this pins down that a pending delayed start does not outlive a splash that was left. Whether Splash_Screen actually drops its delayed callback on back or destroy still needs a look, because this test will fail if it does not.

The pickAndCrop helper builds a UCropActivity from the crop intent and passes its result intent back to the caller. It also asserts that the crop screen is finishing with RESULT_OK. That is a claim about the crop screen, not about the start flow, and it makes every test that uses the helper depend on it. The helper should only pass the result back, and the helper already supplies RESULT_OK to receiveResult.

The test that the female button leads to femaleSuits in the editor's shirt tab is editor behaviour reached by going through gender selection and cropping. I will drop it from the start tests. The female suits count is probably better checked in the editor tests, and I still need to look at whether they cover it.